Several screen-section tests are unreliable and repeat plumbing that other test classes already have. After the colour slider is released, the colour check passes as soon as the stored value differs from the old one, even while the save is still partway through. The scheduler check looks for the picked times immediately, although the screen learns them off the main thread. Clicking a control that isn't there fails with a bare null error. The launcher setup copies another test's helpers. The tests should wait for the real final state, name missing controls, and share one copy of each helper.

Today the colour-slider test reads the stored colour before the slider finishes, runs the slider's finished callback, and then settles until the stored colour is no longer the old one. The comment I mean to add says the save stores the channels one after another, off the main thread. If that holds, the test stops waiting as soon as the first channel is written, not when the whole colour has been saved. It can pass on a half-saved value, and nothing checks what the colour should end up as. I want the expected value to come from the screen itself. The view model exposes redLevel, greenLevel and blueLevel. I scale each to 0–255 and pack them into one number the same way the stored colour is compared: red shifted 16, green shifted 8, blue as is. I first assert that this differs from the old value, so the test cannot settle at once on a colour that never changed. Then I settle until the stored colour equals it exactly.

The scheduler test has a related race. After picking 21:30 and 06:45 it asserts straight away that controls with those labels exist, and it does the same on a freshly opened screen. The scheduler's state follows the store off the main thread, so a single check may run too early. I'll fold both checks into a small helper that settles until both labels can be found through ScreenConfigActivityTest.control, and call it on both screens. On the reopened screen I move the times check ahead of the enabled-switch assertion. Once the settle returns, the screen has caught up with the store before I read the switch. The switch check could probably stay where it is, but this order is easier to trust.

Clicking is copied in several places. This class casts the control's callback to a Function0 and idles the main looper. StoreRateTest, StoreLinksTest and StoreFeedbackTest each have their own copy, and none of those idle. When the label is missing, every copy fails with a NullPointerException that doesn't say which label was looked for. ScreenConfigActivityTest already has the right shape, so I'll make its click public and have it assert that the control is not null, using the label as the message, before invoking and idling. The local click here becomes a thin delegate, so call sites stay the same. The other tests then use the shared click, and StoreRateTest opens its screen through this class's open instead of its own polling loop. Those callers now idle after every click, which looks harmless but I'll still run them to confirm.

launchAllowed rebuilds by hand the same service binding, activity start and answer that StartActivityTest already uses. I'll make StartActivityTest's start, bind and answerLicensed static, and move its binder into a static bindListenerRecorder that returns the holder array. launchAllowed then becomes three calls. That leaves one copy of that setup to maintain, and several imports here can go: ComponentName, Binder, Parcel, LicensingService and StartActivity. Whether Robolectric, LicenseChecker and the looper import are still needed depends on the rest of the file, so I'll let the compiler decide.

I considered only lengthening the waits, but a longer wait doesn't fix the slider test's stopping condition. It needs to wait for the exact expected value, not for any change. Each settle still gives up after its own limit, so a colour that never arrives fails the test instead of hanging it.

What the tests should guarantee: the slider test passes only when all three channels are stored and match what the screen shows. The scheduler test sees both picked times before it asserts anything else, on both screens. Any click on a missing label fails and names that label.